Loading the next page of movie search results leaves the grey filler placeholders from the previous page in the grid and reshuffles existing results by rating. New results should follow the earlier ones in their original order, with no leftover filler between pages.

Right now sortedPageLoad copies movies.value and runs it through s_2.V with a RatingComparator(21). That helper is unclear, but it reorders what is already on screen. Then it appends response.data. When the previous page had more results, prefetch padded the list with flagged Movie placeholders up to a multiple of ROW_SIZE. Sorting never drops those placeholders, so they end up among the real movies. I want to remove every isFlagged entry and then append the new page. That keeps server order, and prefetch can pad the new tail again only when hasMore is true. Filtering at display time would also hide the filler, but the view model's own contract is that page loads drop the placeholders.

The view model now lives in app.search, while app.search.ui has its own input-state SearchViewModel. So I import app.search.SearchViewModel explicitly, as pageLoad and debouncedSearch do. The use case result is probably loosely typed. I take the response with getOrThrow()!!, which throws if the response is null, and cast data to List<Movie>, matching the other loaders. A test should load two pages with hasMore true. It should check that no flagged item sits before the second page's movies, that the order is unchanged, and that only the tail is padded to ROW_SIZE. A final page with hasMore false should leave no padding at all.